The SDK's password login dialog misbehaves when driven from the keyboard. Enter in the account field wipes what was typed. After the first use, Enter stops working in later dialogs. Enter in the password field starts a login but leaves the dialog open. Cancelling the re-enter prompt can leave the progress indicator on screen. The verification code image is fetched on the UI thread, so it freezes the UI or fails and shows blank. Enter should move from account to password and then log in, in every dialog, as the OK button does. Cancelling should clear the progress, and the code image should appear.

In the password dialog, the Enter listener on the account field saves the trimmed text into tmpUserName and then clears the field with setText(""). The password listener then reads the account back from that field. So the field is empty at the moment it matters, and what the user sees no longer matches what gets sent. The guards ptOk and pwdOk are set to true the first time Enter is accepted, and nothing in this class ever resets them. Any later dialog therefore swallows Enter in both fields. Enter in the password field does start showProgress and OpenAPI.pwdLogin, but the dialog stays on screen behind the login, unlike the OK button.

The simplest fix for the flags is to clear both at the top of the runnable that builds the dialog. That keeps them as a per-dialog "Enter already taken" guard, so a held or repeated key still cannot start two logins from one dialog. I considered making them fields of each dialog, but that would reshape the listeners for no real gain. The account listener should write back the trimmed name instead of clearing the field, so the value stays visible and the later read still finds it.

To close the dialog from the password Enter handler, the listener needs a reference to the dialog, and the show call only creates it after the listeners are built. I will store the result of mAlert.show() as the table layout's tag. The handler can then cast the tag to DialogInterface and cancel it before starting the progress and the login. This is cheaper than restructuring the builder code into a field. setCancelable(false) only blocks back and outside touches, so an explicit cancel() still works. I still need to confirm that no cancel listener on this dialog reports a user cancel to the caller, because that would turn a real login into a cancel.

In the re-enter prompt, the cancel branch cancels the dialog and calls the caller's original callback with ERR_CODE_BEEN_CANCELED. It never hides the progress that the earlier attempt probably left up. Adding hideProgress() right after dialog.cancel() covers that. On the activity side, SysLogin2's showProgress steps its view switcher with showNext and showPrevious. A missed or repeated call leaves the wrong view shown, so that switches to setDisplayedChild(0) and setDisplayedChild(1), which land on the named view no matter what came before. The same file should also stop overwriting the cached login name with an empty string when the login was a quick login.

The verify code dialog opens a URLConnection and decodes the bitmap inside the handler runnable, which is the main thread. On Android that either blocks the UI or throws, and the catch only prints the stack trace, leaving the image empty. I will move the fetch into a plain background thread and post setImageBitmap back through mHandler. The ImageView becomes final so the thread can capture it, and the input stream is closed after decoding. If decoding returns null, the image simply stays empty, as it does today. If the dialog is already gone, setting the bitmap on a detached view does no harm.

The tests should cover this. Typing an account and pressing Enter must leave the text in place. Typing a password and pressing Enter must finish the login and leave the dialog not showing. Pressing the negative button on the verify code dialog must bring the form back with no extra toast. A login that is refused after the card step must return to the form with the close button visible.